The "my vouchers" list screen declares each of its network calls as a call returning a plain string: the list request, use voucher, cancel sale and fetch voucher code. Those declarations no longer line up with how the voucher API methods are declared, and the other voucher screens have the same problem. The screen needs to build and behave exactly as before: load pages, use a voucher, cancel a sale and show the QR code. It should no longer depend on the element type each API call declares.

In this fragment each request is built the same way. An API object from the Retrofit instance returns a call, the call goes into a local typed `Call<String>`, and both go to `createDataReturn` along with an `MvpListener`. Two of the listener types already differ from that `String`. The list uses `BaseListData<List<UserVoucherListVO>>`, cancel-sale uses `ResultData`, and use and voucher-code use `String`. So the call's declared element type is probably not what decides parsing; the model likely reads the body and delivers to the listener itself. That makes the `Call<String>` annotations misleading at best. Once the API interface declarations move away from `String`, they stop compiling.

I could give each local variable the exact generic type its API method now returns. That would tie this screen to details it never uses, and it would break again the next time the interface changes. Sibling screens are settling on a raw `Call` for the same handoff: the exchange list, the other-sale list and the return-apply activity. So I'll declare the four locals in `loadData`-style list loading, `useVoucher`, `cancelSaleVoucher` and `myVoucherCode` as raw `Call`. The cost is unchecked warnings, which I accept because the typed boundary that matters is the listener. The arguments stay untouched, including the `"v1"` version string and the trailing `"1"` to `cancelSaleVoucher`.

I still need to confirm that `createDataReturn` accepts a raw call without ambiguity. A test, or a manual pass, should show four things still work. Paging with and without a `status` filter must deliver `BaseListData` to the list. Use must succeed, and cancel-sale must reload from page 1. The voucher-code request must still produce the string shown in the QR dialog.